Epoxy's generated models still override a no-argument createNewHolder(), but the base holder-model API now passes the parent ViewParent in. The generated output for holder-based models, such as RecipeLineView_, has to match that signature, or it no longer overrides correctly and fails to compile.

RecipeLineView_ is a generated model extending RecipeLineView. Its createNewHolder() takes no arguments and returns a new LineViewHolder. The holder-model base class now declares createNewHolder with a ViewParent parameter, so it can hand the parent to holders that need it. Because of the @Override annotation, the old no-arg method would no longer compile. The cleanest fix is for the generated override to take ViewParent parent and import android.view.ViewParent. I won't add an overload next to the old method, because generated code has to mirror the base signature exactly. LineViewHolder doesn't need the parent, so the body stays the same.

The same edit applies to every generated holder model. LineView_ gets it too, and the processor's templates and other expected-output fixtures probably need updating as well. A test should compare the processor output against these expected sources, checking that createNewHolder takes a ViewParent and that the import is present.